In the base index activity, the four ad popup helpers (text, image-and-text, poster, coupon-expire) all store their dialog in a local named `adTextDialog`, even when it is not a text dialog. This misleads readers. Each local should have a name that fits whichever dialog it holds, and behavior must not change.

Each popup helper (popAdTextDialog, popAdImageAndTextDialog, popAdPosterDialog, popAdCouponExpireDialog) builds a dialog with `this`, sets its content from the message string, and shows it. The local variable is always called `adTextDialog`, even when it holds an AdImageTextDialog, an AdPosterDialog or an AdCouponExpireDialog. The name was probably copied from the first helper and never changed. Anyone reading the poster or coupon methods could think a text dialog is being shown.

I could give each local its own type-specific name, such as posterDialog or couponDialog. But each method holds only one dialog, and the method name already says which kind. So I'll call it plain `dialog` in all four, which keeps them uniform and avoids repeating the type. Only the local name changes. The constructor calls, the setAdContent arguments (including the extra `this` for the image-and-text variant) and the show() calls stay the same. The variables are method-local, so nothing else refers to them. No behavior changes, so no new test is needed. Beyond checking that it compiles, there is nothing to pin down.